The network-building actions and their helper classes carry leftover noise: casts that the generic types already make unnecessary, and temporary variables that are declared and then assigned or used only once. This clutters the code and produces compiler and IDE warnings. Clean these spots up across the affected classes so the code reads plainly and compiles without those warnings, with no change in behaviour.

In this class the template residue lookups cast the result of getResidueNumbers().get(...) to Integer before assigning it to an int. The main method casts NodeEtaData.getLibraryNodeEtaData().get(s) to NodeEtaData. Both lookups are probably already typed generically, since the sibling actions do the same thing without trouble. If so, the casts are redundant, and auto-unboxing to int happens anyway. I still need to confirm that getResidueNumbers returns a List of Integer and that the library map is typed as String to NodeEtaData. If either one is raw, dropping the cast would break the build. In the fetch handler, urlcontent is declared on one line and assigned the FetchUrl.fetchURL result on the next, so I can fold the two into a single declaration.

The same duplicated matching and main code lives in AddNodeMenuAction and DummyAddNode, so I should clean those up in the same sweep. There are related leftovers elsewhere too: a redundant double cast in a progress calculation, an Integer boxing trick used to get a float in FenmeVel, and single-use locals in BackboneLibraryBuilder. The only real edge case is unboxing a null residue number, which throws either way, so behaviour does not change. The check here is simply that the project compiles cleanly and that the existing matching results come out unchanged.